On the village home screen, a pull-to-refresh that the server refuses, or that returns an empty home list, never ends. The spinner stays up and the next pull does nothing. Every refresh should end whatever the outcome, and be marked failed when no home list came back, so the user can pull again.

Today `isRefresh` is cleared, and `refreshLayout.finishRefresh(true)` called, only where the recommend product list is shown. The comment there already admits the gap: if that section has no paged source, nothing ends the refresh. When the home list is refused or empty, the handler calls `showError("")` and returns early. The recommend request probably never follows, so the refresh stays pending forever. I could hunt for every early return and add a finish to each, but that spreads the rule thin. Instead, I'll end the refresh as a success as soon as a usable home list arrives, just past the early return. I'll also add a fallback in the method that finally switches `layoutProgress` to content, which probably runs once the request completes. There, any refresh still pending means no home list came, so it ends with `finishRefresh(false)`.

The check in the recommend handler becomes a harmless guard, and I'll update its comment. A test should launch the screen, make `api.village.home.index` answer with an error code, pull, settle, and then assert that a second `autoRefresh()` is accepted.